Two problems in the Android utility. The WebView that checks whether the PWA is installed always turns on remote web contents debugging, including in release builds. It should do so only when the app is built as debuggable. Separately, saving an image can report success when the JPEG encode fails, and it can leave the output stream open if something throws partway through. A failed save should be reported as a failure, and the stream should always be closed.

Right now pwaInstalled builds a WebView, enables JavaScript, and calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the page to remote debugging. The app already records whether it is debuggable in its ApplicationInfo flags. I'll pass whether FLAG_DEBUGGABLE is set on context.getApplicationInfo(). That follows how the build was packaged. A hard-coded constant would have to be kept in sync by hand. The context comes from activity.getApplicationContext(), which is already in hand.

In the image save path, the code opens the output stream, calls bitmap.compress, and then closes it. If compress throws, close is never reached. compress can also return false, and that return value is ignored, so the method goes on as if the write worked. I'll wrap the stream in try-with-resources and throw an IOException("compress failed") when compress returns false. The existing catch then logs the error and calls callback.onCompletion(false, ...). If openOutputStream returns null, try-with-resources skips close. The compress call with a null stream probably throws, and that also lands in the catch.

For tests, the Robolectric shadow needs a static setWebContentsDebuggingEnabled that records the value it was given, so the test can read it. The pwaInstalled test should assert that debugging is off by default. It should then set FLAG_DEBUGGABLE on the activity's application info, call pwaInstalled again, and assert that debugging is on. A test where compress returns false and the callback reports failure would also be worth adding.